The image generator result screen's binding holder types its included toolbar as ToolbarDetailBinding. Other holders and the concrete sw600dp result binding now treat the toolbar_detail include as TwoIconTextBinding. This mismatch means the concrete binding cannot pass its included toolbar to the abstract constructor. The holder should accept and expose the toolbar under the same binding type that the rest of the project uses.

Right now ImageGeneratorResultBinding declares its final toolbarDetail field as ToolbarDetailBinding, and its constructor takes that type too. The concrete ActivityImageGeneratorResultSw600dpBinding maps the "toolbar_detail" include at index 12 and casts it to TwoIconTextBinding before handing it to the super constructor. That call does not line up with the current parameter type. KnowledgeSourceManagerBinding and HomeTabsBinding already type their toolbars as TwoIconTextBinding, so this holder is the one left behind. The fix is to change both the field and the constructor parameter to TwoIconTextBinding. The field name toolbarDetail stays as it is. The header comment also names the included binding type, so I'll update it to match.

I'm deliberately not renaming the field, widening it to ViewDataBinding, or adding an adapter. The concrete class calls setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner on toolbarDetail through the field, and other code probably reaches the toolbar's views through it. Keeping the name and using the same concrete type as the sibling holders keeps all of that working. The super call with 4 and the other fields stay the same. Anything outside this file that still refers to ToolbarDetailBinding through this holder needs a look, along with any other layout variants of this screen. A test should inflate the sw600dp result layout and check that toolbarDetail is a non-null TwoIconTextBinding that gets rebound when the parent rebinds.